The notification-list callback for the safe-message presenter implements an unclear interface, d.c.b_2, with an opaque method a. It should implement RxJava's standard single-argument action, as the other presenter callbacks also should, so it can be passed to subscriptions and read without guessing.

Today NotifyListConsumer implements d.c.b_2, and its static create factory returns that type. Its method a takes an Object, casts it unchecked to List and hands it to SafeMessagePresenter.showNotifications. The name d.c.b_2 says nothing about its role, and the code that subscribes with this consumer probably expects rx.functions.Action1. So I switch the class and the return type of create to rx.functions.Action1, and rename a to call so the override matches. The body stays as it is. The sibling consumers (TitleConsumer, DelayConsumer, the bookmark and safe-lock actions) are moving the same way, so this keeps them consistent.

I keep the fully qualified name, as the neighbouring safemessage classes do, rather than adding an import. The unchecked cast stays: a non-List value still fails with ClassCastException, and the class comment already states that. I still need to check the subscribe sites that take the result of create, and anything else still referring to d.c.b_2. A test should confirm that create returns an Action1 and that call passes the same list instance through to showNotifications.